The social news list fetches its data from the server with a hand-written Apache HttpClient GET and line-by-line reading. The same block is copied into the followers list, chat and social dish screens. Apache's HTTP client is deprecated on Android, and keeping several copies makes any fix or migration error-prone. The news screen should use the project's shared HTTP helper while behaving the same.

Right now the news AsyncTask builds a DefaultHttpClient for each request and executes a GET on URL plus query[0]. If the status code is 200, it reads the entity line by line into a StringBuilder. It then parses that text as JSON and reads the "news" array. When the status is not 200 the builder stays empty, so new JSONObject("") throws. The surrounding try then catches that. The same block appears in ChatActivity, SocialFollowersListActivity and SocialDishActivity. Those screens are moving to a single static helper, HttpUtils.get(url), which returns the body as a string. The news screen should follow so that the helper becomes the one place for this logic.

I replace the client, response and reader code with one call to HttpUtils.get and parse its result in place of builder.toString(). The "?news_select" branch that resets the list, and the JSON field mapping, stay as they are. The Apache imports and BufferedReader/InputStreamReader then become unused, so I drop them. One thing I still need to check is how HttpUtils.get handles a non-200 status or an I/O error. If it returns an empty string or throws, the existing catch still covers it. If it returns null, new JSONObject(null) also fails inside the try. A test should stub a response containing a "news" array and check that the items are filled in. It should also check that an error response does not crash the task.